The one-key login setup in ProjectPassPort builds the "other login" overlay using leftover names. `overlayView2` and `lpObtainCode` do not describe what they hold: an inflated `he_view_other_login` view, and its bottom-pinned layout params. The `goEmailLogin` lookup also keeps a redundant `(TextView)` cast. Anyone reading or extending the login screen has to work out what these pieces are for. Please give them clear, purpose-named identifiers and tidy the lookup, with no change to layout, margins, click behaviour or what is passed to the auth UI config.

Right now the method inflates `R.layout.he_view_other_login` into `overlayView2`. It then creates `RelativeLayout.LayoutParams` named `lpObtainCode` with MATCH_PARENT width and WRAP_CONTENT height. Those params get margins of 25dp left and 20dp right via `AbScreenUtils.dp2px` and are pinned to the parent bottom with ALIGN_PARENT_BOTTOM. The view then supplies the underlined `goEmailLogin` text view and is later passed to `addCustomView(..., false, false, null)`. The name `lpObtainCode` suggests an obtain-code button, which this view is not. The "2" suffix only tells it apart from `overlayView` above. Both names mislead, and the rest of the project is getting the same naming cleanup.

I rename them to `otherLoginView` and `otherLoginParams`. That matches the layout name and the `he_passport_other_login` id. I don't extract a helper method, because that would move code around for no behavioural gain, and a pure rename is easier to review. The `(TextView)` cast on `findViewById` is probably unnecessary with the generic `findViewById` the project compiles against, so I drop it. That is the one spot worth a compile check. Every use of the old names has to change together: the margins, the rule, `setLayoutParams`, the `findViewById` call, and the `addCustomView` argument later in the builder chain. A missed one would fail to compile rather than misbehave. The method is reached by reflection from the presenter through `getProjectPassportMethod`, so its name and signature must stay as they are. Only the locals change.

No behaviour changes, so no new test is needed. A quick check that the one-key login page still shows the underlined "other login" link at the bottom with the same margins, and that tapping it still works, is enough.